The homework test where a parent hands in homework with a photo and then deletes it copies, step by step, the photo setup and the album-picking sequence from the moments test where a teacher publishes a moment with a photo. Both grant the same permissions, write a small PNG into the app's files directory, tap the first grid cell, choose "从手机相册选择", check the GET_CONTENT intent and feed the photo back. Because the two copies can drift apart when the picker flow changes, I want one shared definition of "a photo in the album" and "pick it from the album", used by both tests, with no change in what either test checks.

In HomeworkTest, parentHandsInHomeworkWithAPhotoAndDeletesIt grants camera, audio and storage permissions through the shadow application. It writes a 64×48 PNG named park.png into getFilesDir(). It then taps grid.getChildAt(0) on rvHomeWorkList and taps "从手机相册选择" in the dialog. It asserts that the next started activity is ACTION_GET_CONTENT, returns Uri.fromFile(photo) through receiveResult, and waits until the adapter holds 2 items. MomentsTest.aTeacherPublishesAMomentWithAPhotoToTheClass does exactly the same with sports-day.png on the publish screen's rv grid. The duplication is verbatim apart from the file name, the activity and the grid.

I'll pull these two steps into package-private static helpers on MomentsTest. photo(name) grants the permissions, writes the bitmap and returns the File. pickFromAlbum(screen, grid, photo) runs the tap, dialog, intent assertion, result and wait. Putting them on MomentsTest rather than in a new shared utility class keeps the change small: both tests sit in the same package, and MomentsTest already owns the imports for Manifest, Bitmap, Intent, Uri and FileOutputStream. The helper has to take the Activity because receiveResult goes through that screen's shadow, and it has to take the grid because the view ids differ (rvHomeWorkList versus rv).

Edge cases are mostly ones the helpers must keep exactly. The permission grant has to happen before the screen reacts to the tap, so it stays bundled with photo creation at the start of each test. The wait for getItemCount() == 2 assumes the grid starts with a single "add" cell. That assumption held in both original copies, and I should probably check that it still holds for the homework commit grid. In HomeworkTest, the Manifest, Intent, Bitmap, Uri and FileOutputStream imports become unused and should go. shadowOf, RuntimeEnvironment and assertEquals are still used elsewhere in the file, so those stay.

No new behaviour is being tested. The point is that both tests still pin down the same things: the album option launches GET_CONTENT, and the picked photo lands in the grid. Running both tests unchanged afterwards is the check that the refactor preserved them.